Every launch goes straight from the splash screen to the home tabs, so a first-time user never sees the introductory guide screens. The guide should appear once, on the very first start, and after the user finishes it, later launches should open the home tabs directly.

In SplashActivity's handler, case 1 sets the completion text, hides the progress bar and always targets TabFragmentActivity. GuideActivity exists, and its start button already leads to TabFragmentActivity, but nothing sends the user there. I need a persisted "has seen the guide" marker. CoreSharedPreferencesHelper is already in the core package, so I'll read a "guided" key in the splash. If it is null, I go to GuideActivity; otherwise I go to TabFragmentActivity. I'd rather use this small key than something heavier, such as a database flag or a version check.

GuideActivity's start-button click must write "guided" before it opens the tabs, or the guide would show on every launch. A user who leaves the guide without tapping will see it again on the next start, which seems acceptable. The existing splash-to-home test now has to preset the key. A new test should check that the first launch routes to the guide, that tapping start leads to the tabs, and that a second splash goes straight to the tabs.